The renderers name the same clock settings and trig helpers differently, and they have drifted apart. The fourth watch face has a visible bug: it draws the dot at the tip of the second hand whenever the hand shape is set to style 1, even though the dot has its own setting. Picking that hand shape adds an unwanted dot, and turning the dot setting on does nothing on this face. I want this face to use the same settings and helpers as the others, with the dot following only the second-hand setting.

WatchFaceRenderer4 reads its settings through several names: showTime for the digital time text, showHandHighlight for the highlight band it passes to HandRenderer.drawHand, and showHandTails to decide whether to build the tail paths. The tick marks and the second-hand dot are placed with TrigUtil.circleX and circleY from the geometry package. The dot branch checks config.handStyle == 1. Its comment explains this by saying style 1 has a flat tip. The other renderers are moving to read showDigitalTime, handHighlight, showTails and label, and renderer 2 is moving to call pointX and pointY from util.TrigUtil. Renderer 3 gates its tip dot on secondDotMode, which becomes secondHandStyle.

The real defect is in the dot condition. WatchConfig documents handStyle as the hand shape, 1 to 6, and secondHandStyle as the value where 1 adds a dot at the tip of the second hand. Tying the dot to handStyle mixes two unrelated preferences. That is why the dot can appear or go missing on this face against what the user picked. The renaming matters as well: the shared config and TrigUtil now use one set of names, so this file has to match them to keep building.

One option is to keep handStyle in the condition and only rename the other fields. That keeps a bug that the config's own documentation contradicts, and it leaves renderer 4 behaving differently from renderer 3. I am switching the condition to config.secondHandStyle == 1 and rewriting the comment to describe the second-hand style. The other reads move to the shared names. The argument order at each trig call stays as it is: angle, radius, then the centre coordinate, with cx for x and cy for y. I still need to check that pointX and pointY in util.TrigUtil take their parameters in that order and do the same math the old helpers did.

On edge cases, the tick loop is unchanged. It still draws only where i % 5 == 0 and passes the same radii. The dot still uses the current second, sBoxSize as the distance and sCircleSize as the radius, so only the gate changes. A user who has hand shape 1 and no dot setting loses the dot on this face. That is intended, but it is a visible change for anyone who got used to it. The time text also still uses DateFormat.is24HourFormat to choose its pattern.

Other files need to change along with this one. Renderers 2 and 3 move to the same names, and HandRenderer, TimeAnnouncer and any preference screens that reference the old field names probably need a look too. A test should pin down four things. With secondHandStyle 1 and handStyle not 1, the dot is drawn. With handStyle 1 and secondHandStyle not 1, no dot is drawn. Turning showTails off skips the tail paths. Turning showDigitalTime off leaves out the time text.